Tapping the Collage option in the layout picker does nothing useful today: it asks for up to 9 photos and passes no screen to open afterward. The collage editor should open with the picked photos, and the picker should allow up to 10 of them.

Right now the collage button calls pick("collage", 9, null), so the picker has no target activity to launch. Every other entry, such as shapes, edit, grid_crop and frames, passes its own activity class. The fix is to pass CollageViewActivity.class with a count of 10, the number the collage screen should accept. I still need to check how pick handles a null target, and whether CollageViewActivity reads the selection through the same extras the other screens use.

Routing the collage screen in also puts StickerView_Random in front of users. Its delete callback resets the static CollageViewActivity.isStickerDeleted right after calling onEdit, which ties the sticker class to that activity. I'll remove that import and the reset, and have CollageViewActivity clear the flag itself at the end of its own onEdit handling, next to shouldAnimateTools = false. A test should pin down three things. Picking collage opens CollageViewActivity with up to 10 photos. Deleting the last sticker closes the sticker tools. Touching another sticker afterward opens them again.